In the message center list, tapping a message loads its details and then marks that message as read. If the list refreshes or changes while the details request is in flight, the wrong row can be marked read and then used for navigation. Worse, the app can crash if the list has become shorter. The message the user actually tapped should always be the one marked read and acted on, however the list changes in the meantime.

Right now onItemClick stores only the position in clickPos and sends the message id to messageDetails. When messageDetailsSuc runs, it calls mRvAdapter.getDataByPosition(clickPos) to get the item back, sets is_read to "1", notifies that position, and then reads user_type and gl_id from the item to decide what to do next. The details response carries no position, so the stored index is all we have. A pull-to-refresh or a load that replaces the data before the response arrives means that index can point at a different message. If the list has shrunk, it can point past the end.

I'll keep a reference to the tapped ListBean in a new clickBean field alongside clickPos. I'll mark that object read and read user_type and gl_id from it. Looking the item up by id is an alternative, but holding the reference is simpler. For the row update, I'll only call notifyItemChanged(clickPos) if clickPos is still below getItemCount() and the item at that position is the same instance. Otherwise the bean's row has moved or is gone, so notifyDataSetChanged is the fallback. Tests should cover three cases: the list is replaced before the response, the list shrinks below clickPos, and the normal path, which should still update only the one row.